When string field values for a route get tied to a fact event, the route id is overwritten with the event id. This only happens for entity type 2. After that, those rows no longer show up for the route and are not cleared when the route's fields are removed. An event id can also be mistaken for some other route's id. The wanted behaviour is that binding to an event leaves the rows on their route, applies to every entity type, and stays distinct from route ids. It should also work the same way as the selector fields.

Today updateFields in StringRouteFieldDao runs an UPDATE that writes factEventId into the route column. It only touches rows of entity type 2 for the given routeId. getFieldForEvent then reads the route column back, comparing it with eventId. So one column holds two kinds of id, and a Long event id is compared against a column queried elsewhere with an Int route id. Once rows move, getFieldForTask(routeId) stops returning them and removeForRoute no longer matches them. That is why the KDoc says "moved" and "no longer match". The cause is the lack of a separate place for the event link, so I will use the event_id column instead.

I could keep the move and just widen the entity type filter. That would still lose the route link and keep the id collision, so I am rejecting it. Instead, updateFields will set event_id for every row of the route whose task_id IS NULL, and leave the route id alone. getFieldForEvent will select by event_id, limited to rows with no route and no entity type, meaning free fields. Rows bound through updateFields still carry a route, so they are reached through getFieldForTask, not getFieldForEvent.

I will write event_id and task_id literally because I am not sure the entity exposes constants for them. I still need to check that TaskFieldStringEntity really has these columns and that a schema migration exists. Callers of removeForRoute need a look too, since it will now also delete rows already bound to an event. The selector DAO gets the same treatment so both stay in step, and the comments change from "moved" to "bound". Tests should check these points:
- After updateFields, getFieldForTask returns every entity type with event_id set.
- Rows with a task_id are left untouched.
- getFieldForEvent returns only free rows.
- removeForRoute deletes bound rows of the given type.